When someone signs out, the session refresh request that goes to the backend does not carry the device's current push token. A token that Firebase has just handed to the app never reaches the sign-out call, so the backend cannot tell which device's notifications belong to the ending session. Signing out should send the latest push token the app received.

Today the messaging service's onNewToken stores the fresh token in the "app_preferences" shared preferences under "firebase_token". PushTokenRepository reads the token using KEY_PUSH_TOKEN, which is "push_token". The two names never meet, so the session code finds no token and the refresh call on sign-out goes out without it. The cause is just this key mismatch. I will point KEY_PUSH_TOKEN at "firebase_token" and leave the service alone. Changing the service instead would strand tokens that devices have probably already saved under "firebase_token", since that is where the service has been writing. KEY_SENT_TOKEN can stay as it is. Anything saved under "push_token" will no longer be read, but probably nothing ever wrote there. Other readers of either key still need a check so they agree with this choice.

The existing settings test only checks that the sessions refresh call happened, which is why the bug went unnoticed. I will extend it to build the real BlackHatFirebaseMessagingService with Robolectric and call onNewToken with "token-77". The test then waits until that value appears under "firebase_token", because the write may not be immediate. After that it confirms sign-out and asserts that the refresh body's "token" field is exactly "token-77". That pins the full path from receiving a token to sending it, not just the constant.